The "let's go" screen still reads the ad switches and interstitial click counter under names that the shared config and ad helper no longer use, while the gender screen and the new tap-to-connect screen already use the current ones. This screen needs to follow them so the app builds and its clicks count toward the same shared interstitial counter. Ad visibility, click counting and navigation to the dream-girl-age screen should stay as they are.

Right now `LetSGOActivity` shows the native ad when `AppConfig.nativeAdEnabled` equals "true" case-insensitively, and the banner when `bannerAdEnabled` does. It calls `AdManager.showNativeAd` and `showBannerAd`. On "start now" it bumps `interstitialClickCount` and, when that equals `interstitialClickLimit`, shows the interstitial, then opens `DreamGirlAgeActivity`, finishes, and resets the count only in `onAdClosed`. The config and the other screens now use `nativePlace`, `bannerPlace`, `showNative`, `showBanner`, `spareCounterN` and `nextClickInterCounter`. `TapToConnectActivity` and the gender screen depend on those names. So this screen has to move to them too, or it won't compile. It would also stop sharing one forward-click counter with the rest of the flow.

This is a straight rename. I keep `equalsIgnoreCase("true")`, the equality test against the limit, and the reset inside the ad-close callback. That way the comment about the third click with a limit of 3 still holds. I could fold this screen into a helper like `goTo` in the tap-to-connect screen, but that would change its structure for no gain here. The back counter isn't touched on this screen. Other screens that still use the old names probably need the same treatment, so I should search the project for them. A test should check that clicks here advance `spareCounterN` together with the other screens' clicks. When the count reaches `nextClickInterCounter`, the interstitial should appear and the counter should return to zero once the ad closes. Both ad containers should be filled only when their flags read "true" in any case.